The deposit history record uses property names that do not match what they hold. The account number from the audit feed is stored in `label`. The formatted release time is stored in `memo`. The feed's actual memo text is stored in `accountNumber`. The database columns are already named correctly, so the data ends up in the right place. The code around it, though, is misleading and easy to misuse. The history screen, for example, shows the release time by reading `history.memo`. I want each property named after the value it holds, with stored data and on-screen behaviour unchanged.

Right now the DAO implementation reads and writes three columns through properties whose names do not match. Column 4, "accountNumber", is bound from `getLabel()`. Column 5, "releaseTimestamp", is bound from `getMemo()`. Column 9, "memo", is bound from the nullable `getAccountNumber()`. On the query side, the cursor index for "accountNumber" is called `_cursorIndexOfLabel` and feeds `setLabel`, and "releaseTimestamp" feeds `setMemo`. The "memo" column goes through the isNull check into `setAccountNumber`. The parser follows the same scheme: the Account_Number element goes into `label`, the formatted release timestamp into `memo`, and the Memo element into `accountNumber`. The mapping is consistent end to end, so nothing is corrupted. The problem is readability and the risk that the next person reads `memo` expecting memo text.

My fix is to rename the properties on the entity rather than change which columns they map to. `accountNumber` becomes the non-null string holding the account number. A new non-null `releaseTimestamp` holds the formatted release time. `memo` becomes the nullable string holding the memo, and `label` goes away. Keeping the nullability attached to the data, not to the old name, matters here. The memo column is nullable and is read with isNull, so `memo` has to be `String?`. Account number and release timestamp have always been bound with plain bindString, so they stay non-null with an empty-string default.

In the DAO I keep every bind position the same. Positions 4 and 5 still use bindString with the new getters, and position 9 keeps its null check but reads `getMemo()`. That way the insert SQL and column order do not move. Both insert adapters carry identical binding code, so both need the same edit. In the query I rename the cursor index locals and temporaries so that each one matches its column name, and I call the matching setters. The column name strings passed to getColumnIndexOrThrow stay exactly as they are. I still need to look at how the entity declares its column names. If they come from field names or annotations, I need to confirm the resulting schema is unchanged so that no migration is needed.

I considered swapping the column names to fit the old property names. I rejected it because that would change the stored schema and force a migration just to keep bad names. Renaming the properties changes only code. Several other pairings look odd too: `description` reads "adminReleaseTimestamp", `statusCode` reads "items", and `routingNumber` reads "notes". I am keeping this change to the three fields above, and those pairings still need a separate look.

Outside the DAO, two call sites have to follow. In HistoryAuditQueryOperation, Account_Number must assign `accountNumber`, the release timestamp branch must assign `releaseTimestamp`, and Memo must assign `memo`. In DepositHistoryActivity, the detail text currently formats `history.memo`, and it has to format `history.releaseTimestamp` so the screen keeps showing the release time. I also need to search for any other readers of `label`, `memo` or `accountNumber`. With the types changing, the compiler should flag most of them, but string formatting accepts any object and could silently pick up the wrong field.

A test should insert a record with distinct values for account number, release timestamp and memo, query it back, and check that each value lands in its correctly named property. It should also cover a null memo to confirm it round-trips as null and not as an empty string. On the parser side, a small XML sample with Account_Number, the release timestamp and Memo elements should produce those values in `accountNumber`, `releaseTimestamp` and `memo` respectively.